The Robolectric tests that drive the Report tab look up views with `findViewById`. When a view is missing, the test dies with a bare NullPointerException or a Kotlin platform-type error, and that says nothing about which view was absent. Direct view lookups in these tests should fail at the lookup itself and name the missing id. That makes a broken layout or navigation step quick to diagnose.

Today `ReportFragmentTest` selects `R.id.navigation_report` on the `BottomNavigationView` found by `findViewById`. It clicks `R.id.send_btn` and sets text on `R.id.comments` the same way. Each call returns a platform type that may be null, so a missing view only shows up as a null dereference on the next call. `requireViewById` throws an IllegalArgumentException at the lookup, which is a clearer failure. The same swap is being made in the Certify and DVIR tests, so the suites should stay consistent.

The one place to leave alone is the condition inside `waitUntil { home.findViewById<View>(R.id.send_btn) != null }`. That call is a polling check where null is the expected answer until the fragment is in place. `requireViewById` would throw on the first poll. `requireViewById` also needs API 28, so the Robolectric SDK the tests run under probably needs a check. No test behaviour changes: the toast assertions stay as they are, and the existing tests still pin down the refusal and submission messages.